The renew bottom dialog's Butter Knife bindings use view ids that no longer match the dialog's layout. The layout ids have been renamed to a different scheme (for example goods_count_tv, amount_tv, comfirm_btn, minus_fl, plus_fl, close_fl). Because of that, the view fields and click handlers point at ids that are not there. The dialog's quantity, price, plan-selection, close and confirm behaviour need to bind to the current layout again, so the dialog builds and works. Several other screens (cloud store, message alert, time picker, native resources, gallery) need the same realignment.

In RenewBottomDialog, every view field except mContentView is bound through @BindView with an R2 id, and the click handlers use @OnClick with R2 ids. The ids in use follow a prefix-first scheme: tv_cloud_days_number, tv_amount, ll_msg, btn_comfirm, fl_minus, iv_minus, fl_add, btn_comfirm3 and iv_close. The layout now names its views in a suffix-type scheme, so these references no longer resolve. Butter Knife generates the binding from the R2 constants, so a missing id is a compile failure rather than a runtime surprise.

The fix is to point each annotation at the id the layout uses now. For fields: mCountTv to goods_count_tv, mAmountTv to amount_tv, mBuyCountTv to buy_count_tv, mNameTv to cloud_name_tv, mRetensionTv to retension_tv, mMsgLl to select_time_ll, mLengthTv to service_length_tv, mUnitPrTv to unit_price_tv, mTotalPrTv to total_price_tv, mPackageLl to select_package_ll, mRenewRecycleView to renew_recyclerview, mSwitchTv to switch_period_tv, the two title text views to cloud_day_tv and service_day_tv, mSelectLengthTv to select_service_length_tv, mComfirmBtn to comfirm_btn, and mMinusFl and mMinusIv to minus_fl and minus_iv. I keep the layout's spellings such as "retension" and "comfirm" exactly, because the ids have to match character for character.

Three click targets need care. onClickSelectPackage was bound to btn_comfirm3, which reads like a button id. The layout's entry point for changing the plan is change_package_iv, an image view, so that handler moves there. onClickClose moves from iv_close to close_fl, the frame around the close icon, which probably gives a larger tap area. onClickAdd goes to plus_fl, and onClickMinus and onClickComfirm follow their renamed views. The field name mMinusFl stays, so the minus logic and the enable/disable handling in onClickMinus keep working on the same field. Only the binding changes.

I could rename the layout ids back instead of touching the Java. But the other screens are moving to the same new names: cloud store pages to webView_error_ll, reload_btn and goback_btn; the message alert and gallery title bars to common_title_*; the time picker to left_btn and right_btn. Several of those layouts now seem to share common title and error views. Reverting one layout would split the scheme again. Updating the Java keeps one naming convention.

Only the binding targets change. The handler bodies stay the same: the panel slide animations, the visibility check on mPackageLl in the close and confirm handlers, the quantity bounds noted in the comments, and the updateView calls. I still need to check that the current layout has every one of these ids on the expected view types. In particular, change_package_iv must be clickable, and no old id may still be referenced in other code or layouts in the module.

The first check is that the module builds, since a wrong id fails at compile time. Then an instrumented or manual pass on the dialog should confirm four things. The minus and plus frames change the quantity and the total price. The change-package control slides the plan panel in. Close slides it out only while it is visible. The confirm button either closes the open panel or places the order.